Cloning a parsed model's tree does not give a faithful copy. Function bodies with v++, ++v, v-- or --v, assignments like v = 1, synchronisation labels such as c!, ternaries, method calls and array accesses come back wrong, incomplete or fail to copy. A system line like "system P;" loses its process reference. The copy should match the original node for node. Its toStringTree output should be identical, and every node should keep its concrete class, such as a PreDecrementOp staying a PreDecrementOp. Anything that works on a cloned tree depends on the copy being exact.

Today only some node classes in ASTNode override clone(). The rest fall back on whatever a superclass provides, which probably builds an instance of the wrong class or drops class-specific state. AssignmentStmt, TernaryOp, MethodRef, SyncExpr, ArrayAccess and PriorityExprList have no clone of their own. A clone of a whole TalvitecXmlFile passes through some of these as soon as a model has a function body or a labelled transition. The interpreter is also being changed so increments and decrements act on any Expression, such as array elements and struct members, not only on a Load. That makes these node kinds more central, and any pass that works on a copy of the tree needs the copy to be exact.

I see two further gaps. The four increment/decrement classes, PostIncrement, PreIncrementOp, PostDecrement and PreDecrementOp, only have an int ttype constructor, while the surrounding clone machinery probably rebuilds unary operators from their Token. Without a Token constructor on each subclass, the copy probably cannot come back as the right concrete class. The second gap is a clone that switches on its first child. It copies a BinaryOperator or a PriorityExprList child but silently drops anything else. A bare VarRef, like P in "system P;", is exactly that case, so the process reference vanishes from the copy.

I will write one explicit clone per class, each returning its own type, rather than one generic reflective clone on ASTNode. The file already follows this per-class pattern, and each class differs in what it must keep. SyncExpr has to carry getSynctype() and getInputText() into its constructor, or the "!"/"?" kind and the source text are lost. TernaryOp is rebuilt from getToken() so the token is kept. AssignmentStmt, MethodRef and ArrayAccess are rebuilt from getType(). Each clone then copies every child in order.

Child casts need care. An AssignmentStmt probably holds non-Expression nodes such as an AssignOp, and a MethodRef's children may include an argument list, so for those two I cast children to ASTNode. For TernaryOp, SyncExpr and ArrayAccess the children should all be Expressions, so I cast to Expression there. PriorityExprList probably inherits ExprList's copy, which would come back as a plain ExprList and not be found by getNode("PriorityExprList"). I will give it its own clone that copies each element through get(i). In the first-child clone I add a VarRef branch next to the existing two. Other child kinds there are still dropped, and that needs a look later rather than being left as intended.

The four new Token constructors just pass the token with the same display name and EUnaryOp value as their int counterparts, so both paths build equivalent nodes. I should also check that nothing else in the project relies on the old, wrong clone results. That is unlikely, since they were broken.

The tests should parse small models and compare toStringTree of the original and the clone. One model should be a function body with v++; ++v; v--; --v;, with an extra check that the fourth statement of the cloned block is still a PreDecrementOp. A second model should declare a channel, contain an assignment, and have a template whose transition carries the label c!. For it I compare both the global declarations and the templates. A third should clone the SystemProcesses of "system P;" and assert that its PriorityExprList has exactly one element, a VarRef whose id is "P".